The share dialog binders and the other custom-dialog call sites use unclear single-letter names for the dialog library's bind interface and methods (b.d_2, K, O, A, L, s, S, g). They should use the library's readable API names, with comments matching the actual calls, so the dialog code is readable and maintainable.

Right now ImageShareDialogBinder implements b.d_2, and its onBind comment says a tap on the container runs dialog.g(). The name b.d_2 tells a reader nothing, and the QQ click listener already calls dialog.doDismiss(), so the comment names a method the code does not actually call. The same unclear names appear elsewhere. ShareUtils chains K(a.c_2.BOTTOM).O(true), and the protocol dialogs in ShareUtils and WelcomeActivity call CustomDialog.A(...).L(...).s(). PlayerActivity calls CustomDialog.S(...).

I am switching the binder to CustomDialog.OnBindView, the interface named in the library the file imports, and rewriting the comment to say doDismiss(). I am not adding a local wrapper interface, because that would keep a second name for the same thing. ShareDialogBinder, ProtocolDialogBinder and the anonymous binders need the same interface change. The chained calls become setAlign(BaseDialog.ALIGN.BOTTOM), setFullScreen(true), build, setCancelable and show. The cancelable flags must stay as they are: true for the protocol dialog in ShareUtils and false on the welcome screen. A build check is the main guard here. I would also confirm by hand that a tap on the container still dismisses the dialog and that the sheet still opens at the bottom.